The base fragment class and the error/retry listener contract are getting new member names. This yell list fragment still overrides the old names for the layout property, the retry callback and the view-binding hook, so it no longer compiles. It should match the renamed contract while keeping the same behaviour.

Right now YellListFragment overrides layoutId with R.layout.fragment_yell_list and bindViews(binding, savedInstanceState), where it reads filter, yellSource and yellText from movieWatchViewModel. Its listener object overrides onRetry(), which calls yellListViewModel.retry(). The supertypes are being renamed elsewhere to layoutResId, bindContent and start(). Once that happens, these overrides fail to compile because nothing above them carries those names. The fix is a pure rename with no behaviour change. The layout stays the same, the retry still delegates to yellListViewModel.retry(), and the binding body still reads the selector state on every view creation.

I am not keeping the old names as deprecated bridges, since a direct rename is simpler. Other subclasses of BaseDataBindingFragment and other users of the listener interface probably need the same rename, and I still need to check for them. The name start() is vague for a retry hook, so the doc comment on the interface should say it fires on retry. A test should check that triggering the listener's start() calls retry on the view model, and that the fragment still inflates fragment_yell_list.